Two bugs in the keep-alive service. A park in standing-adapt mode that holds the connection never clears the standing adaptation the way event and ladder parks do. And the stop action can kill the process before the self-kill marker reaches disk, so later logic misreads a deliberate stop.

In the park teardown, the block that clears next_standing only runs when the connection was not lost, secs is positive, and mode is "event" or "ladder". A "standing-adapt" park that succeeds never gets there, so the flag stays set and the next park is standing again. My fix is to add "standing-adapt" to that mode check. The existing rule still applies: the flag clears only if standingUntil is zero or now is at least standingUntil plus 120 seconds. That way a held park that just barely outlasted its hold does not count. Other code that branches on mode may need the same look.

In the stop action, the prefs edit uses apply(), which writes asynchronously. killProcess follows right after, so self_kill and fgs_running=false can be lost. The comment already says the write must land before the kill. Switching to commit() makes it synchronous. Tests should pin down two things: a standing-adapt park held past standingUntil + 120s clears next_standing, and self_kill is still set after the stop path runs.